The game-detail tests cover ordinary games and upcoming games, but nothing checks what happens when a user opens a non-game event from the schedule. Take "Circuit Kickoff Show" in Preseason Week 2. Tapping its row should open the detail screen on the event page, showing its league, title and description. Because the event is finished and available to subscribers, its play button should start the stream that belongs to that event and not some other stream. A test should pin this down so that event rows cannot quietly break or start playing the wrong video.

Today the detail-activity tests open the games list through GameScreens, switch weeks by tab, click a row and then check which fragment sits in R.id.fragment_page. The cases covered so far are a game whose detail page is a GameDetailFragment and an upcoming one that lands in GameUpcomingFragment. An event row such as id 3016 has its own page, GameEventFragment. Nothing asserts that the row routes there, or that the page's play button plays the right content. That content is the stream with game id 1016, which is not the row id 3016. Because the two ids differ, a mix-up between them would go unnoticed.

I want one test that walks the whole path. I select the "Preseason Week 2" tab and wait for row 3016. I check the row's texts, then click it and wait for GameDetailActivity. The first visible text should be the title, and the page should be a GameEventFragment. The existing shows helper, run against game_event_data_binding_root, should find the league name, title and description. Then I wait for play_button to be shown, since it probably appears only after entitlement resolves, and click it. Last, I assert that the InlineVideoLayout is playing and that its playing media request's source is an NLSGame with id "1016".

Playback under Robolectric needs care. The MediaPlayer is a shadow, so I give it a media-info provider that reports 30 seconds for any data source. Without that provider, prepare would probably fail and isPlaying would never become true. The VideoView also needs its surface created before playback starts, so I reuse VideoScreens.showSurface rather than poking the surface myself. I give the waits generous timeouts, 10 seconds and 15 seconds for playback, because network and player setup run asynchronously on the test server.

The new test needs imports for GameEventFragment, InlineVideoLayout, VideoScreens, VideoView, NLSGame and ShadowMediaPlayer. It pins down three things: the event row routes to the event page, the page renders its metadata, and the play button plays the event's own stream, checked by id and not only by the fact that something plays. It still needs a check that the static media-info provider does not leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that.